The food spawn panel in battle still calls the HUD, asset and audio helpers by names that the rest of the UI code no longer uses. The other popups, such as NoWifiPopup, PausePopup and TopBar, now use one consistent, readable set of names for loading atlases, building images, positioning children, finding named actors and sending HUD events. The panel should use that same set so it builds and behaves exactly as it does now: same layout, same food cards, same ad button with its reward text, the same click sound, and the same no-Wi-Fi fallback.

FoodSpawnPanel builds its whole UI through the fluent builders. The constructor selects the "play" atlas and lays out a four-column GridGroup. Each cell has a progress bar, a food icon and a cost label. Next to it sits an ad button group with a background, two icons and a reward label. createWarriorCard selects the same atlas again and stacks two card images, a food icon, a cost label and a Spine character. In handleEvent, "watch_ads_food" plays a click sound and falls back to the NoWifiPopup handler when the SDK is offline. Showing the panel aligns it to the bottom centre of the HUD. Setting up the ad button writes the truncated reward into its "lb" label.

All of these calls still go through the older names: AssetLoader.load, HudBuilder image, offset on most child builders, MusicPlayer.play, getHud().getHandler, getHud().alignActor and findChild. The neighbouring popups now call AssetLoader.useAtlas, region, position, find and getHud().sendEvent. TopBar also replaces sprite and offset with region and position. This panel is out of step with the naming the other classes have moved to. It probably no longer compiles against the helpers, and at the least it reads differently from everything around it.

I will rename the calls one for one rather than add compatibility aliases on the builders. Aliases would keep two names for each operation alive, and the other popups have already dropped theirs. The mapping is mechanical. load becomes useAtlas, image becomes region, offset becomes position, play becomes playSound, getHandler becomes findHandler, alignActor becomes addAligned, and findChild becomes find. Arguments stay the same everywhere: the atlas key "play", region keys such as "btn_food_ad", "item_food", "ic_ad", "card_1" and "card_2", and every coordinate pair. That includes (0, -20) on the progress bar, (-35, -17) and (45, -17) in the grid cell, and (0, -10) on the Spine actor.

The main thing to get right is position. In TopBar, position takes the place of offset and still works together with align, so I read it as the same value measured from the aligned anchor, not as an absolute placement. I still need to check that in the builder itself. If position meant absolute coordinates, every card and icon here would jump to the panel's corner. The Spine builder's position needs the same check, because its negative X scale flips the actor. playSound must not loop or stop the music track the way a music call could. findHandler must still return null when no "noWifiHandler" is registered, since the code depends on that to create a fresh NoWifiPopup. addAligned, judging by its name, may add the panel to the HUD as well as align it, so I need to confirm that calling it on every "show" does not add the panel twice.

Beyond this file, any other class that still calls the old names needs the same treatment. I will search for the remaining callers of offset, image, findChild, getHandler, alignActor and MusicPlayer.play, because some of them may sit in files I am not touching here. The comments about character keys and the reward arithmetic stay valid unchanged.

A test should build the panel and a warrior card and check that the named children "pb", "lb", "card1", "card2" and "spine" exist at the same positions as before. It should check that the "play" atlas supplies each region. It should check that the ad button's "lb" shows (int)(timeSpawn * getWatchAdsFood()) after setup. Finally, it should check that "watch_ads_food" while offline reaches a NoWifiPopup whether or not one is already registered.